In BigPlayerSheetTest, the login flow test opens the collapsed player's "MENU" and then taps "Zaloguj się", but that text can match more than one node on screen. The test should reliably tap the login entry inside the navigation menu so it stops failing on ambiguous matches.

Right now the test calls onNodeWithText("Zaloguj się").performClick() right after clicking "MENU". onNodeWithText expects exactly one match. If the login label also shows up somewhere else in the tree, the click fails on multiple nodes. It might appear in the big player sheet or on an underlying screen, which I'd probably confirm in the UI code. I want the match to point at the menu item and nothing else.

I'll combine hasText("Zaloguj się") with hasAnyAncestor of a node whose SemanticsProperties.PaneTitle equals "Navigation menu". That needs the hasAnyAncestor import. I'm choosing this over picking an index from onAllNodesWithText, because an index breaks as soon as the order changes, and scoping by the pane is what the step actually means. The rest of the test can stay as it is, including the indexed hasSetTextAction lookups for email and password after waitForIdle. The test only passes if the drawer really exposes that pane title, so I should check that the app sets it.